Dialog request codes across the app's fragments are bare numbers (11, 12, 13, 14, 15) scattered through setTargetFragment calls and onActivityResult switches. Nothing ties a number to its dialog, and nothing stops two screens from reusing the same value. The codes should be defined once, by name, so the result handling stays correct as more dialogs are added.

PhotoEditFragment shows EditPhotoDialogFragment with request code 11 when isShowInstructions is set. It shows ConfirmSaveDialogFragment with 14 before saving. PrintFragment uses 15, 13 and 12 for its before-print, pre-KitKat and print dialogs, and its onActivityResult switches on 15 in both the OK branch and the canceled branch. These literals only work because each author happened to pick unique values. Reading any one call site doesn't tell you which dialog a number means. I'll move them into one Constants class in the main package, with names like DIALOG_INSTRUCTIONS and DIALOG_CONFIRM_SAVE. A per-fragment private constant would hide the overlap problem again, so a shared class is better. The fields must be compile-time constants (static final int), because PrintFragment uses them as switch case labels.

Each constant must keep the number it replaces, so behavior doesn't change. Beyond the two dialogs here, the values must keep 12, 13 and 15 for the print flow. PhotoEditFragment gets an import of Constants. Its DIALOG_EDIT_PHOTO and DIALOG_CONFIRM_SAVE strings are fragment tags and stay as they are. I should also check whether PhotoEditFragment's own onActivityResult, if it has one, still compares against 11 or 14 literally, and convert those too. A quick test is to check that the result from each dialog still reaches the right branch, for example that canceling the before-print dialog still backs out of the screen.